Several activities copy a value into a throwaway local just before using it once. This happens in the YouTube link passed to the extractor and in the file picker's max-count setup. The redundant copies add noise and obscure which limit actually applies. The code should read plainly, with behaviour unchanged.

In ChatActivity the video id in second_part gets copied into a local youtubeLink, and that local is used only for extractor.Extract. In onPickPhoto, presetMaxCount is simply a copy of MAX_ATTACHMENT_COUNT. The guard then compares photoPaths.size() against the constant, while the picker builder reads the copy. Both locals are pure aliases. A reader has to check that they stay equal to what they copy, and the picker limit looks as if it could differ from the guard.

The fix is to inline both values: pass second_part straight to Extract, and give setMaxCount MAX_ATTACHMENT_COUNT directly. Then the guard and the picker name the same constant. The same cleanup makes sense wherever the pattern recurs, such as the extractor call in EndStreamNewActivity and YTDownload in PlayerActivity. In ActivityStudyTMaterial, the repeated setMaxCount literal would name MAX_ATTACHMENT_COUNT. Behaviour should not change. Existing tests that cover picking a photo and loading a link probably already pin the single-attachment limit and should still pass.